The image details screen's auto-paging pager overlay only accepts adapters built on the older image-viewer holder type. The details fragment is moving to the dallelio image recycler adapter for its gallery, so the overlay must accept that adapter and keep paging, indicators and auto-paging working.

Right now `bindAdapter` in `AutoPagingViewPagerOverlay` is typed to `RecyclerView.Adapter<ImagePagerViewHolder>` from the `imageviewer` package. It sets up a horizontal `PagingLayoutManager` and attaches the adapter to `viewPager`. The details fragment is switching both its full-size gallery and its thumbnail strip to `ImageRecyclerViewAdapter`, and it passes the gallery to `bindAdapter(thumbnailGallery, isRecording(), true)`. That call won't type-check against the old signature. So I'm changing the parameter to `RecyclerView.Adapter<ImageRecyclerViewHolder>` and dropping the now-unused `ImagePagerViewHolder` import.

I could loosen the parameter to `Adapter<*>`, but a concrete holder type keeps it clear which pages the overlay is meant to host. It also leaves room for holder-specific logic later. No import for the new holder seems needed here, probably because it shares this package; I should confirm that. I also need to check every other caller of `bindAdapter` that still passes an `ImagePagerViewHolder` adapter. A test should bind the new adapter with and without the indicator and check that page changes and auto-paging start as before.